Two console flows between the operator and the queue need fixing, and the console tests should hold them in place. First, when an operator resets a ticket that spans several operations with "for all operations" set, every visit on that ticket should be deferred, and returning it with the same flag should put all of them back in the queue. Second, a client postponed for a few minutes should come back once that time passes on the department's clock, which can run ahead of the server's. The returned client should not stay bound to the operator who postponed them. Otherwise operators lose clients or wait hours for them.

The current console tests only check the easy cases. The reset test issues a single-operation ticket, resets it with isForAllOperations set to false, and checks that the status goes to 5 and then back to 1. It never covers a ticket made of several visits. The postpone test stops after checking status 4 and a non-null call_after_postpone_date_time, so nothing checks that the client ever comes back. Both gaps can hide real faults. A reset or return of a whole ticket may touch only the visit the operator holds. The postponement may be compared against the server's clock while call_after_postpone_date_time is probably in department time, which is two hours ahead in the test setup. That would hold the client about two hours too long.

For the reset I issue a ticket over node() and secondNode() and take the client id from /voc/client/byUser, because with two visits I can't know in advance which one the operator gets. I then send isForAllOperations=true to both reset and return. I look up the sibling visits through a shared multioperation_number and expect exactly two rows, both 5 and then both 1. That checks the whole ticket and also catches a third visit appearing by mistake.

For the postponement I shorten the wait to one minute and poll the status once a second, up to 90 times, while it is still 4. I could push call_after_postpone_date_time into the past in the database instead, but that would skip the very clock comparison I suspect, so I keep the real wait even though it slows the test. When the loop ends I don't assert the status directly. I assert that user_id is null, since isLinkWorkplace was false, and that byUser hands the same client to the operator again. If the clock bug is still there, the loop runs out and those checks fail. The scheduler code that calls clients back after postponement, and the return endpoint's handling of isForAllOperations, still need a look so they match.